The calories month chart takes its bar heights and its total from each row's distance instead of its calories. The chart therefore shows distance figures under a calories heading. Bars and the total should reflect calories burned per day, so the screen reports what its title promises.

In CaloriesDetailMonthFragment, the month query loads StepBean rows. The code then sums `it.distance` into `totalDistance` and builds each BarEntry from `bean.distance.toFloat()`. The doc comment also says "distance field". This probably came from copying a distance view. The fix is to read `calorie` in both places and update the comment to match. I keep the Double summation narrowed to Float, since it limits rounding build-up across many rows. I also leave the `totalDistance` name alone rather than renaming it and touching every reader. The BarEntry x is now passed as `bean.day.toFloat()` and the y as `bean.calorie` directly. This matches how CaloriesDetailWeekFragment already uses `stepBean.calorie`, and it implies `calorie` is already a Float.

I still need to check how `totalDistance` is shown, whether in a distance or calorie unit and format. If the label formats it as kilometres, that view code needs to change too. The axis range from -0.5 to 31 still holds for days up to 31. A test should pin down that a month with known calorie and distance values yields bars equal to the calories and a total equal to their sum, with distance ignored. It should also check that an empty month gives a total of 0.